In the topic reply list, a reply addressed to a user with no login name shows broken text instead of a proper "回复 …：" line. Tapping to reply can also crash when a reply has no author. Such replies should read "回复 匿名用户：…" with normal styling, and replying to an authorless reply should not crash.

When `bean.to_author` is present, the adapter builds "回复 " + toName + "：" + content and styles the name span by its length. If `loginname` is null, the concatenation puts the literal text "null" into the string, and `toName.length()` then throws. The existing comment says this ends up in a catch block further down, so the user sees a fallback rather than the intended styled line. An empty name would not throw, but it would leave a blank where the name should be. I will check both null and empty with `TextUtils.isEmpty` and substitute "匿名用户". That keeps the span math valid and gives readers a sensible label, which is better than relying on the catch. I will also update the comment so it describes the new behavior.

In the reply click handler, `itemBean.author.loginname` and `.uid` are read without a null check. A reply with no author throws there. I will guard both reads and pass null through to `replyListener`. The listener probably needs a look to confirm it handles a null name and uid. Tests should cover three cases: a null or empty `to_author.loginname` produces the 匿名用户 text with its span, a normal name is unchanged, and a click on an authorless reply calls the listener with null values instead of crashing.